The connectivity dialog and network-change code in this activity, along with the rate-app handler, is full of bare magic values. There are raw integers for the window feature, the toast length, the dialog's background colour and the network types, and hand-typed action strings for intents and broadcast filters. Several of these need a comment just to say what the number means, and a mistyped string would fail with no error at all. The wanted outcome is that each of these values reads as the platform name it stands for, so the code explains itself. Behaviour must stay exactly the same. The same cleanup applies to the blog info screen's dialog and review link.

Right now `onlinechecking` builds `dialogf` by calling `requestWindowFeature(1)` and then sets its background to `new ColorDrawable(0)`. Comments above both calls tell the reader that 1 means no title and 0 means fully transparent. The retry click shows its toast with a duration of 0. The receiver registration adds two filter actions as literal strings, one for Wi-Fi state changes and one for connectivity changes. `NetworkChangeReceiver` calls `getNetworkInfo(1)` and `getNetworkInfo(0)` and stores the results in `networkInfo` and `networkInfo2`, again with a comment saying which type is which. The `rate` method builds both of its intents from the literal view action string.

None of this is broken, but every one of these values is an opaque number or a hand-copied string. The comments exist only because the code cannot speak for itself. A typo in an action string would not fail to compile. The filter would simply never match and the broadcast would never arrive. The SDK already names every one of these values, so I'll use those names: `Window.FEATURE_NO_TITLE`, `Toast.LENGTH_SHORT`, `Color.TRANSPARENT`, `Intent.ACTION_VIEW`, `WifiManager.WIFI_STATE_CHANGED_ACTION`, `ConnectivityManager.CONNECTIVITY_ACTION`, and `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. For that the file needs imports for `Color`, `WifiManager` and `Window`. `ConnectivityManager` is already imported.

I could instead define local constants in this class, or only improve the comments. Both options keep a second source of truth that could drift from the platform's own values. Referring to the framework constants is the smallest change that also removes the explanatory comments. The one comment worth keeping is on the background drawable, since it explains why the background is transparent and not only what the value is. I'll reword it to drop the mention of colour 0. I'll also rename `networkInfo` and `networkInfo2` to `wifiInfo` and `mobileInfo`, because once the type constants are spelled out the generic names are the weakest part of that condition. The condition itself stays as it is: either Wi-Fi or mobile must be non-null and available, and `isOnline` must also be true. The comment about null `NetworkInfo` for missing network types still applies, so I leave it unchanged.

Every substitution has to be value-identical, or this stops being a pure cleanup. `FEATURE_NO_TITLE` is 1, `LENGTH_SHORT` is 0, `TRANSPARENT` is 0, `TYPE_WIFI` is 1 and `TYPE_MOBILE` is 0. The three action constants resolve to exactly the strings used today. The `ConnectivityManager` network-type constants and the connectivity broadcast are deprecated on newer API levels. Moving to modern callbacks would change behaviour, though, so it is out of scope here. Naming them at least makes the deprecation warnings visible where they belong.

The blog info activity has the same patterns: a transparent dialog background built from `new ColorDrawable(0)` with a matching comment, and a review intent built from the literal view action. I'll apply the same replacements there, add its `Color` import, and reword its comment the same way. Other screens probably repeat these literals too and could use a search later, but I won't assume that.

There is nothing new to unit-test, because the values are unchanged. A manual check should confirm four things. The offline dialog still shows without a title and with a transparent background. The toast still appears briefly when retry is tapped while offline. Toggling Wi-Fi or mobile data still reaches the receiver, dismisses the dialog and reloads the ads. The rate button still opens the store, with the web fallback when no market app is present.